The chapter screen no longer builds. MainActivity now exposes a nullable drawer toggle and a bibleRepository instead of dbInstance. The Bible data, colour and drawable helpers have moved to new packages, and the chapter listing call has been renamed. The verse fragment still uses the old names, so the app fails to compile. Until it compiles again, no chapter can be shown. It should build against the current activity and helpers and behave as before: same verses in both columns, same bar and drawer-arrow colours, same justification, and the same drawer-indicator switching when search opens and closes.

Today the fragment imports ColorResolver from colors, DrawableTintHelper from drawables, BibleRepository from storage and JustifyHelper from text. It takes its repository from MainActivity's dbInstance, lists chapters with getChapters(), and reads bookNumber and chapterNumber from each entry. It also reaches the drawer toggle through a colorHelper and a setToggleEnabled call. None of these fit the activity as it stands now. MainActivity's companion holds drawerToggle as a nullable androidx ActionBarDrawerToggle, and the activity holds bibleRepository. The database class in the data package offers getChapterInfos(), which returns IndexRange objects.

For the imports, I can point ColorResolver and DrawableTintHelper at util. For the repository, I will import data.BibleDatabase under the alias BibleRepository, so the lateinit field and the rest of the file keep their current type name. JustifyHelper has no new home. Its only job is to justify the two verse views, and TextView's justificationMode with LineBreaker.JUSTIFICATION_MODE_INTER_WORD does that directly. That value exists from API 29, and the call already sits inside the SDK_INT >= 29 check, so older devices keep their default gravity as they do now.

The chapter lookup needs care. getChapterInfos() returns one IndexRange per page, and despite the names, startIndex holds book_id and endIndex holds the chapter number, both 1-based. Those two values are exactly what getVerses(book, chapter, second) expects. So I pass startIndex and endIndex where bookNumber and chapterNumber went, for both the English call (false) and the French call (true). The names make it look like a verse span, and I could be tempted to treat it as one, but the query filters on book_id and chapter. The doc comment on showChapter should name getChapterInfos(), and it still holds that an index i outside the list throws.

For the drawer toggle, ActionBarDrawerToggle provides drawerArrowDrawable.setColor for the three palette branches (slate, slate, brown) and isDrawerIndicatorEnabled for the search open and close paths. Because the field is nullable, I use !!. A null-safe call would hide a missing toggle and skip the colour or indicator change without any sign. The same reasoning applies to bibleRepository!!. One thing still needs a look: getVerses queries db, which stays null until open(). Other call sites call open() first, so I have to confirm it is opened before showChapter runs.

position and fadeVerse get @JvmField. Java code, probably the pager adapter or the listeners, reads them as plain fields. Without the annotation, Kotlin only exposes getters and setters for them, and those Java accesses would not compile. The other fields keep their current shape.

A test should check that page i shows the verses for the book_id and chapter in chapters row i + 1, in both the regular and the French column. It should check that the drawer arrow takes the palette colour for each theme, and that the indicator is off while search is visible and back on after search closes. It should confirm that verse views are justified on API 29 and above and keep their default gravity below it. Finally, an out-of-range i should still throw.